When a business flow converts one bill into another, the monitor's relation graph should draw the converted bill as coming from the bill it was made from. An example is a payment request pushed by hand from a claim while the claim's flow waits at the payment node. Today the circulation relation recorded for the converted bill carries no source bill, so the graph cannot connect the payment request to its claim. The monitor should show one edge from the claim to the payment request, with both bills' numbers visible, so that users can trace where a converted bill came from.

When an execution reaches a bill node, the circulate relation manager fills a relation with the process instance id, execution id and current activity instance id. When it has a flow element, it also fills in the activity id and type. Nothing sets a source bill on that relation. For a bill the flow itself produced by conversion, such as a payment request pushed from a claim, the relation therefore looks like an unrelated bill hanging on the same process. The relation graph then has no edge from the claim to the payment request. I believe that is the cause of the missing edge, though I still need to confirm that the graph builds its edges from the source bill id.

The engine already keeps conversion records per execution. The exe-conversion entity manager can return the source conversion entities for a process instance, entity number and business key. Each of those records holds the source business key. So at the moment the relation is created, I can look up the conversions that produced this execution's bill and set the relation's source bill id to the first one's source business key. This reuses data the engine already writes when it converts bills. I don't need to walk the BOTP tracker from the graph side or add a new column of bookkeeping. I take the first source only. A bill converted from several sources is possible, but the graph then shows a single parent. That is acceptable for now, and I'll note it. When there are no source conversions, the relation stays as it is today, so ordinary bill nodes and the start bill are unaffected.

There is one edge case in the manual-push path. The payment request is submitted separately, and an addressing job attaches it to the claim's waiting flow. The conversion record must already exist, keyed by the claim's process instance, the target entity and the request's key, before the relation is written. Otherwise the lookup comes back empty and no edge appears. I need to check that the addressing path records the conversion first.

The test should reproduce this exactly. It deploys a BizFlow "monpay" with two bill tasks, claim and pay. The sequence flow between them is configured for botpTargetBills in manualpush mode. The start items are wf_graphbill on submit and wf_graphreq on submit, with allowstart false. Claims 9331 and 9341 are created. A table for wf_graphreq gets a link column, and a payment request 9333 points at 9331 through that column and through a botp_billtracker row. The deployment is guarded by checking wf_procdef for the key, so repeated tests deploy it once.

The test triggers the flow for claim 9331, then submits request 9333. It finds the process instance through wf_hiprocinst by business key and signs in as admin. Then it asserts that the relation graph has exactly one edge="1" and shows the subtitles B-9331 and B-9333. Counting exactly one edge pins down that the request is drawn from its claim and not duplicated or left detached.